When a region is picked and the server refuses it (the profile update fails), the app still stores that region's name. The cover header then shows a region the user never joined. Only an accepted region's name should be stored. Separately, with no connection the region screen stays stuck on its progress spinner, and it should show the editions again.

In TWRegioActivity, the region's name is written to the UD_REGIO_NAME preference before helper.updateUserProfileWithRegio(regio) runs. A comment there says this is intentional, so that the name stays stored even when the update ends in onApiException. That is the cause: a refused region leaves its name behind. The cover header probably reads that slot. My plan is to drop the early save so the name is not written before the update. Where the name should be saved on success still needs a look; probably the success path of the profile update. The RegioTest case for a closed region currently asserts that the slot holds "Closed". It should now assert that it does not, alongside the existing null checks for the download token and for driver.follow().

In the second method, the progress layout is made visible and the editions hidden before the check. If haveNetworkConnection returns false, nothing restores them, so the screen stays on the spinner. I will add an else branch that hides layoutProgressRegio and shows layoutRegioEditions again, and update the comment to match.